The web view screen's presenter no longer fits the app's shared building blocks. It is written against an older set of event, signal, delay, state and URL-template types, so it cannot be built with the rest of the app. It also gives the screen no way to start or stop loading the page, or to listen for breakout registration signals while the page is shown. As a result, pages never load and auto-join into a video breakout cannot happen. The presenter should work with the current shared pieces, with its existing page, redirect and auto-join rules unchanged.

Today the presenter takes an EventHolder, a SignalSource, a LazyItems and a RefreshPolicy. It keeps its navigation, page queue and auto-join flag in FloatState values made with stateOf. It reads its document through navDoc!!, renders the URL and headers with UrlCodec.decode, and returns a NavigationInput.Request. None of these match what the rest of the app now offers. The shared side has EventSession, SignalWebSocket, DelayProvider, FlagHolder, TemplateRenderer, Compose MutableState and the WebViewPage queue entries. NavDocViewModel exposes doc directly and probably keeps an atomic loaded flag. The refresh gate still checks navActive, which has no match there. Nothing in the presenter ever launches refreshNavigation or registers BreakoutCallback, so the screen has no entry point for either.

I'll port the presenter onto those types rather than add adapters that mimic the old API. Adapters would add a second vocabulary for the same state. The behaviour stays the same. buildNavigation still renders the URL, appends cbl=false and renders each header key and value with the same RenderValues. isAutoJoinEnabled still returns false unless an event exists and the flag is on, and then it looks up settings by the fp_type-derived key. For this, NavDocViewModel has to become open so the presenter can extend it. The Factory resolves its dependencies from EventSession.current(), DependencyContainer.liveConnection, ProviderDefaults.items and the FlagHolder object. I'm making videoBreakoutId public so the screen can read it when it opens the breakout.

For loading, I'm adding start, which launches refreshNavigation in viewModelScope, and stop, which cancels it. That ties the work to the view model's lifetime instead of a scope the caller has to manage. The loaded flag is set only when the job completes without a throwable. So a cancelled first build doesn't count, and the next start still builds without waiting. Once a build has finished, later ones wait lazyItems.delayMillis() when the refresh policy is enabled. The default provider returns zero, so by default there is no real pause. One thing to watch: start overwrites job without cancelling an earlier one, so the screen should pair start and stop.

For signals, subscribing reuses an existing BreakoutCallback, or makes one on the doc id with a named breakout-registration constant, and adds it to the socket. Unsubscribing removes it and clears the field. I still need to check two things in the socket API. First, whether removeListener accepts a null listener. Second, whether adding the same listener twice is deduplicated, because calling subscribe twice would otherwise register it twice.

On auto-join edge cases, only a non-empty videoBreakoutId at construction turns the flag on. Even then, the breakout page is queued only if isAutoJoinEnabled agrees. A signal carrying a string breakout id sets the id and the flag and then asks the same question. VideoBreakoutItem is a single object with one id, so removing it by id drops every queued copy. That matters if both init and a signal enqueue it.

Tests should check several things. buildNavigation produces the cbl=false query parameter and rendered headers. A document without a breakout id queues no page, while one with an id and a live event queues VideoBreakoutItem. The first start builds at once, and loaded becomes true only after a normal completion, not after stop. A breakout signal with a string id sets videoBreakoutId and adds the page. Unsubscribing clears the stored callback.